In the alarm-clock and medication-taking parts of the database helper, several parameter and local variable names say the wrong thing. updateAlarmClock, deleteAlarmClock and findAlarmClock take a from_mac argument that is really the alarm row id, bound against the id column. One of the taking-detail readers stores the drug name column in a variable called userId. Anyone reading or calling these methods is misled about what to pass or what comes back. I want the names and doc comments to describe the actual values, with no change in behaviour.

At present, updateAlarmClock, deleteAlarmClock and findAlarmClock each take a String called from_mac as the argument before user_id, and the javadoc documents it under that name. In every one of them the value is bound to the placeholder in "id=? and user_id=?" or "where id = ? and user_id=?". So it is the alarm_clock row id, not a MAC address. The list-reading method makes this explicit: it puts the row id into DeviceInfo via setState(id). A comment there already says the three methods take that value back as their from_mac argument. The name is probably left over from copying device-related code, and it makes a caller think a hardware address belongs there.

The fix is a plain rename to alarmId across the signatures, the @param tags, the whereArgs arrays and the rawQuery binding. The comment in the list reader that points to the argument gets the same rename so the two stay consistent. I am not changing the type to int, even though the column has INTEGER affinity. The existing comment notes that SQLite compares the bound text numerically, so a String id works, and callers pass the value they get from getState(). Changing the type would ripple into call sites for no gain in a cleanup like this. The String.valueOf wrapping in findAlarmClock is redundant on a String, but I leave it alone to keep the change a pure rename.

The second spot is a taking-detail reader further down. It reads cursor.getString(2) into a local called userId and then passes it to detail.setDrugName. Column 2 is what feeds the drug name, so renaming the local to drugname matches both the setter and the naming already used in the alarm list reader. The id from column 0 and the time parsed from column 4 stay as they are.

None of these renames change what the code does. Java parameter names are not part of the call contract, so existing callers compile unchanged. The synchronized modifiers, the where clauses and the table names all stay the same. Nothing else in the project needs editing for this to build, though comments elsewhere that mention from_mac for alarms would deserve the same fix if they exist.

Since behaviour is unchanged, tests are mostly a regression guard. A test should insert an alarm for a user, read its id back through the list method's state field, and check that findAlarmClock with that id and user returns it. It should then check that updateAlarmClock changes only that row and that deleteAlarmClock removes it. A second case should confirm that the taking-detail reader still fills the drug name from the drug column and not from the user id.